Callers of FMSTextChangedListener have to write an anonymous subclass just to react to the final text. It should be usable as a lambda that receives the Editable in afterTextChanged. This cuts boilerplate wherever text fields are watched, in both Java and Kotlin.

Right now FMSTextChangedListener is an abstract class implementing TextWatcher. It gives empty bodies for beforeTextChanged and onTextChanged(CharSequence, …). Its afterTextChanged forwards to an extra overload, onTextChanged(Editable). Because it is a class, it can never be a lambda. I want to turn it into an interface that extends TextWatcher and keeps default no-op bodies for beforeTextChanged and onTextChanged. That leaves afterTextChanged(Editable) as the single abstract method, so Java lambdas and Kotlin SAM conversion both work. The Editable import is no longer needed.

I am dropping the onTextChanged(Editable) overload. A second abstract method would break the lambda, and keeping it with a default body would leave afterTextChanged with no implementation. Every current subclass needs a look: "extends" becomes "implements" or a lambda, and overrides of onTextChanged(Editable) become afterTextChanged. Methods in an interface are implicitly public, so overrides still match. A test should check that a lambda receives the Editable on afterTextChanged and that the other two callbacks do nothing.